The "filedownsuccess" receivers in the receive screen and the fax list screen name the same thumbnail path differently (thumpath in one, thumPath in the other). The fax list also names the thumbnail File myFile. Both should use one clear, correctly spelled local name, so the shared logic is easier to read and compare. Behavior must not change.

In ReceiveFragment, the broadcast receiver reads the "thumpath" extra into a local called thumpath. It finds the ImageView tagged with the fax id, then has Glide load that path, signed with the file's lastModified time. FaxListFragment does the same thing but calls the local thumPath and wraps it in a File named myFile. The misspelling and the mismatched casing add noise, and the two copies are hard to diff. I'll rename the local to thumbPath in both fragments, and in FaxListFragment rename myFile to thumbFile.

The intent extra key "thumpath" is a contract with whatever code sends the broadcast, which probably lives in a download service. I'm leaving that key exactly as it is, because changing it here alone would quietly break thumbnail updates. The faxid key and the Glide call stay the same too. There is no logic change to test, so I only need the code to compile and a quick check that thumbnails still refresh after a download.